The social widget editor no longer lines up with the shared view model it talks to: after the config loads, the loaded social widget config and the list of enabled widgets must still reach the shared view model, so the configure and design tabs work from the same data.

Once the social widget config arrives, the fragment splits it into enabled and disabled lists and then calls setSocialWidgetConfig and setEnabledWidgetList on sharedViewModel. The shared view model now probably exposes these two values as mutable Kotlin properties rather than explicit setter functions, so these calls are out of step with it. The fix is to assign socialWidgetConfig and enabledWidgetList directly. I could add setter functions back to the view model instead, but functions named setSocialWidgetConfig next to a var socialWidgetConfig would likely clash with the generated setter's JVM signature. Direct assignment is also the idiomatic form.

The assignments stay where they are, before offscreenPageLimit is set and the pager is wired up, so both tab pages read populated values. enabledList comes from a filter cast to ArrayList<SocialWidget>, and its type still needs checking against the property's declared type. Other call sites, such as the in-app purchase fragment, need alignment in the opposite direction, calling getSelectedSkuDetails() instead of reading selectedSkuDetails. A test should confirm that after the config loads, the shared view model holds the same config object and exactly the enabled widgets.